ToggleState, which drives the checklist screen's detail-view toggle, exposes its value through types with unclear names that Compose cannot collect in the usual way. It should expose a standard Kotlin flow that callers can observe. It still starts TRUE, and setValue still switches it either way.

Right now `mutableState` is built with `pa.k.c(Boolean.TRUE)` and typed as `a1_2`. `state` wraps it in `pa.m0_2`. `setValue` calls `k(null, Boolean.valueOf(z))`, and what that null first argument means is unclear. The list screen wants to call `collectAsState()` on the toggle's read side. It currently reaches for `stateReader`, a name the class doesn't have; the field is called `state`. Writing an adapter for these odd types would keep the confusion around. Switching to `MutableStateFlow` with a read-only `asStateFlow` view gives Compose a type it already understands. It does not keep writes inside `setValue`, since `mutableState` stays public.

The initial TRUE has to stay, as the doc comment says. StateFlow conflates equal values, so setting the current value again won't re-emit. That is fine for a toggle. The screen has to read `toggleState.state`. Other users of `mutableState` or `state` probably need a look too. A test should check that `state.value` starts true and follows `setValue(false)` and then `setValue(true)`.